In the guide overlay fragment, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (33 and 26). That makes it hard to tell which release each branch targets. It also makes them easy to mistype, and it is inconsistent with the usual Android style. The checks should read against the named platform version codes. Behaviour on every API level must stay exactly the same.

The fragment has three version gates. Two of them register the DVR-state and live-channel receivers with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and fall back to the deprecated two-argument registerReceiver otherwise. The third picks ContextCompat.startForegroundService when starting a recording (not isRec) on SDK_INT 26 or higher, and plain startService otherwise. The logic is right, but the literals hide intent, and lint usually flags them. The comments next to them already say "API 33+" and "API 26+", so the constants map directly: 33 is Build.VERSION_CODES.TIRAMISU and 26 is Build.VERSION_CODES.O. Both are compile-time ints with those exact values, so the comparisons and the >= bounds stay identical.

I'm keeping the change to swapping the literals only. I could fold the receiver branches into ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which would drop the version check and the deprecation suppression. That would change which code path runs on older devices, though, and that is more than this task asks for. The inline comments still describe the behaviour accurately, so they need no edits. Other files probably use bare SDK numbers too and are worth a look, but they are out of scope here. There is no behaviour to test beyond confirming that it still compiles and lint no longer complains.